The return shelf detail screen should show its heading, the return shelf label plus the delivery hub number and external number, in its toolbar. Today that text does not reach the visible toolbar, so operators cannot see which delivery they are shelving.

In `ActivityReturnShelfDetail`, after the adapter is filled from `mModel?.responsedetails`, the heading is built from `R.string.return_shelf` and the `deliveryhubno`/`externno` pair and assigned with the Kotlin property form `title = ...`. Probably that assignment does not go through the path that `BaseActivity` uses to push text into its `toolbar`, so the toolbar never shows it. Calling `setTitle(...)` explicitly should reach the setter that updates the toolbar. I still need to confirm how `BaseActivity` handles titles, and whether other screens that use `title =` have the same problem.

The string itself stays the same, including the literal "null" shown when `mModel` is null. In the existing `ReturnShelfTest`, after opening the detail screen and checking that it has two rows, I add a check that `detail.toolbar.title` starts with the return shelf string followed by " (". Checking only the prefix keeps the test independent of the fixture's hub and external numbers.